The queue and timer tests call an unclear method `b()` on Realm queries when they look up the stored QueueData and the saved "Road songs" PlaylistData. The app code around them now uses the standard Realm query names. The tests should use those same names so they read clearly and keep compiling against the Realm API.

Two spots in QueueTimerJobsTest end a Realm query with `b()`. One is the query for the QueueData record with key 1, where the test checks the index of a queue song in its song list. The other looks up the PlaylistData named "Road songs" after the save dialog and checks that it holds five songs. Elsewhere, code such as PlaylistActivity and LaunchJobsTest is moving from short names like `b()` and `a()` to `findFirst()` and `findAll()`. Here the result is used as a single object, so `b()` means `findFirst()`, and that is what I switch to. The assertions stay the same.

I keep the change to those two call sites. Wrapping the lookup in a helper would be more than the test needs. Once this is done, the test's behaviour should not change. Any remaining `b()` calls in the rest of this file still need checking so that none are left behind.